Every Robolectric screen test that starts MainActivity repeats the same setup: stub ShadowMediaPlayer and register the real SoundService's binder with the shadow application. The copies have already drifted. Some give media an empty MediaInfo and others a one-second duration, and some build the component from an Intent while others use a ComponentName. I want one consistent setup shared by all these tests so they behave the same and stay easy to maintain.

In the help test, the @Before method does three things. It sets a ShadowMediaPlayer media info provider that returns a default MediaInfo. It builds a ComponentName for SoundService. It registers Robolectric.setupService(SoundService.class).onBind(null) for that name on the shadow application, because Robolectric binds no service by itself. The settings, time-passed and adjust-clock tests have identical code. The what-time-it-is and what-time-will-be tests differ: their media info is MediaInfo(1000, 0), and they go through an Intent. I'll move all of this into a small final helper with a static bind() in the com.solvefen.zegarek test package. It takes the one-second MediaInfo variant, so every sound has a finite duration, and it calls onBind(null). Probably nothing reads the intent in onBind, but that still needs a look.

A JUnit rule or a shared base class would also work. A single static call is the smallest change, though, and it leaves each test's @Before intact, including the tests that build MainActivity right after binding. Once bind() is in place, each test drops its ComponentName or Intent import and its ShadowMediaPlayer import. I'll also check whether the Robolectric, RuntimeEnvironment and shadowOf imports are still used. The help test in particular may no longer need them. The existing assertions should pass unchanged. Tests that used the empty MediaInfo now get a one-second duration, and any test that depends on playback finishing has to be re-checked.